The series detail screen should show TMDB data and similar series the same way after the detail helpers move out of the activity. The code in the activity and the loaders should be easier to follow, with nothing the user sees changing.

Right now `loadSeriesDetails` applies the TMDB result with `applyTmdbTv`. It then launches `loadSimilarSeries(genre)` in its own `lifecycleScope` coroutine, so the `finally` block clears loading before the similar series arrive. I am moving that work into standalone helpers that hold the activity, so those helpers need to reach state and methods that are private today. These include `seriesInfo`, `seasonList`, `selectedSeasonIndex`, `genreText`, `setLoading`, `loadPoster`, `loadBackground` and `playMovieStream`, so I open them up and mark the fields `@JvmField` where direct field access helps. The movie loader gets the same treatment, and its unclear helper names become readable calls such as `loadMediaDetail` and `loadSimilarMovies`.

I keep the separate launch so that loading still clears first. `info.genre` can be null, and the new similar-series call takes a non-null string, so I pass an empty string in that case. That empty-genre case probably still needs a look, to confirm it gives an empty list and does not crash. A test should cover three things. It should check that a TMDB match still binds the series. It should check that loading clears while the similar-series load is still running. It should check that a null genre is handled without error.